The right-hand time list adapter binds its rows through short, unclear method and field names instead of the list library's standard binding hook and view-holder helpers. It should use the standard API, consistent with the other adapters, so rows bind reliably and stay readable.

Today RightTimeAdapter overrides a method named C and calls helper.Q, M and N, with a context field named x. From the arguments these read as "set visible", "set text" and "set text color". The row shows the check mark iv_select and colours tv_content cl_title_yellow only when selected is true and item equals selectedTime. Otherwise the text is color_222222. Names this unclear may not match the hook that BaseQuickAdapter actually invokes, and nobody can maintain them. Some sibling adapters already use convert, setText and mContext, so I am aligning this one with them rather than adding local aliases.

I am keeping the behaviour exactly as it is. The shared condition still drives both the visibility and the colour, and item must be non-null for equals. LeftTimeAdapter, PayViewAdapter and the other adapters get the same renaming. I still need to check that mContext is the inherited field this library version provides. A test should confirm that only the row matching selectedTime, and only while selected is true, shows the check and the yellow text.